The editor's source has accumulated dead code that triggers compiler warnings and makes the logic harder to follow. This includes locals that are never read, a redundant cast, needless toString and StringBuffer wrapping, and an unused import. The cleanup must not change any behavior.

In Level, the enemy-drawing loop sets the unknown-object tooltip bit and computes a warningSize from getImageSize("objects/warning.png"), but nothing ever reads it. deleteObject casts getParent() to Agave into a local that is never used. Both are warning noise. I'm deleting them rather than wiring them up, because the tooltip path already works from the bit in tooltip. getImageSize may have side effects such as loading the image, so I should check that before dropping the call. Removing the unused Agave cast does drop an implicit check that the parent really is an Agave. Nothing relies on that here.

The same pass also covers the other files. It removes an unused Level cast in LevelListener.mouseEntered, redundant toString and StringBuffer wrapping in the select listeners, and an unused Point import, along with the landingPlace, sum and stray getObjectSelect() call in BankUtils. It folds m into point.y in getBankMap and fillBankMap. Clearing warnings is the only goal, so I'll confirm a clean compile and verify that the bank maps and image previews come out the same as before.